The in-process client that plugins get from the plugin environment's admin client cannot create a role, create a group, or add a role to a group. Each of these calls throws an "unsupported operation" error. A plugin that wants to pre-seed a role and a group on startup therefore cannot run. The client should carry out these three requests in-process against the running server, as the admin user. Each request should report the handler's response model, or fail with the handler's error. The pre-seed must also survive a second start: calling it again at the same uuid updates the existing role or group instead of creating a duplicate.

Right now `createRole`, `createGroup` and `addRoleToGroup` in `MeshLocalClientImpl` each throw `UnsupportedOperationException`. The class already gets every CRUD handler and the `Vertx` instance through its injected constructor, so everything needed to serve a request in-process is there. Only two things are missing. There is no action context that works without HTTP, and there is no user to run the requests as. The plugin environment hands out the component's single client instance, so the user has to live on that instance and be set from outside.

The handlers take an `InternalActionContext` and answer through `send`. They do not return a value. So I am adding a `LocalActionContextImpl`. It JSON-encodes the request model as the body, reads parameters from a map, and completes a `SingleSubject` when the handler sends a model or JSON. A send without a body fails the subject, because every call this client makes expects a model. I considered building a fake routing context and reusing the HTTP path, but the handlers only depend on the action-context interface, and a small dedicated context is far less machinery.

In the client, one private generic helper covers all three calls. It takes the response class, the optional body and a consumer that invokes the handler with the context. The helper returns a `MeshRequest` backed by `Single.defer`, so every subscription gets a fresh context and a fresh run of the handler. Without the defer, a retried or re-subscribed request would replay a result it had already consumed, or it would run the handler eagerly when the request object is built. Role and group creation go through `handleCreateOrUpdate` with the caller's uuid. That is exactly what makes a second start update the role in place rather than fail or duplicate it. `roleCrudHandler` is already declared as `RoleCrudHandlerImpl`, so its cast is redundant, though harmless. Adding a role to a group sends a null body, which the context turns into an empty string.

For the user, I am adding a volatile `userUuid` field with a public `setUser`. The helper reads it once, when the request is built, so a later `setUser` does not change a request that already exists. `PluginEnvironmentImpl.createAdminClient` has to look up the admin user by username in a transaction. It caches the uuid in a volatile field, fails clearly if the admin user is missing, and calls `setUser` before returning the client. If no user has been set, the context gets a null uuid. That can only happen when the client is used outside the plugin environment, and it probably needs a look at how the handlers react to it.

Handler errors should surface as a failed single. That depends on the handlers reporting failures through the context. An exception thrown synchronously from the consumer inside `defer` also becomes an error of the single, so that case is covered too. Parameters are passed as an empty map for now, since none of the three calls reads query parameters through the context.

The test is the reference plugin. On the first start it pre-seeds a role and a group at fixed uuids and links them, and exactly one role ends up on the group. Between starts the test renames the role over HTTP. On the second start the name returns to "seed-role", each name still exists once, and the group's single role is the one at the seeded uuid. A config that leaves one of the two names unset should create nothing, so both uuids answer 404.